The interface that dashboard hosts implement so the API queue can load a category's data is misnamed. It is called ReminderListener, its method is scheduleUpdate, and its parameter is requestCode. Its doc comment only says it "provides means to communicate with some listener." In reality ActionDispatcher and QueueJob hand it a category id and expect it to load that category and report back. The names are misleading, and the fragments implementing it use different parameter names (timeout, type, userCategoryId). We want the interface and its method to be named for what they do, with consistent meaning across implementers and callers, and with no change in behaviour.

ActionDispatcher switches on actionId. For categories 4, 5, 6 and 14 it checks that the healthcare product is enabled. For 8, 9 and 27 it doesn't check. In every one of these cases it calls actionHandler.scheduleUpdate on a ReminderListener with actionId (the literals 14L and 27L for 14 and 27) and l, skipping the call when the handler is null. The implementers treat the long as a category id. DashboardFragment branches on 27 and 8. HomeDashboardFragment handles 27 as microsites. MyMedicalFragment already calls its parameter categoryId. GlobalTravelFragment calls it timeout and ignores it. The interface's doc says "Schedules an update for requestCode", which matches none of this. The problem is only naming, and the naming hides the real contract.

I'll rename the interface to CategoryLoader and the method to loadCategoryData(categoryId, listener). I'll also rewrite the docs to say the host loads a dashboard category's data when the queue runs it and then refreshes itself. An alternative the code hints at is to split the interface, because refreshFromQueue sits next to the load method. Those two are used together by the same queue, though, so one interface named for its role is enough. Adding a wrapper or alias for the old name would only keep the confusing name alive, so this is a straight rename.

Everything that touches the type has to move with it. That covers the ActionDispatcher field, constructor and every call site, and the QueueJob field and constructor. It also covers each implementing fragment (HomeDashboardFragment, DashboardFragment, MyMedicalFragment, GlobalTravelFragment) in their implements clauses, overrides, and the getDataSource or getEngagementRequest return types. In GlobalTravelFragment I'll rename timeout to categoryId for consistency. Other implementers or callers, including the dispatcher that refreshView refers to, probably exist and still need a search across the project. The interface is Kotlin and its callers are Java, so renaming the Kotlin parameter doesn't affect Java call sites.

Behaviour must stay identical. The healthcare gating for 4, 5, 6 and 14 stays. A null handler still skips the call without invoking l. Cases 14 and 27 still pass the literal ids. Implementers still ignore ids they don't handle. A test should drive ActionDispatcher with a fake CategoryLoader. It should check that loadCategoryData receives the right id for 8, 9 and 27. It should check that 4, 5, 6 and 14 reach the fake only when healthcare is enabled. It should check that a null handler leaves the listener uncalled.